The helpers the people tests rely on, for logging in, opening a row from the left menu and waiting for text to appear, live only in the people test base. Other test suites cannot reuse them and end up copying them. When a wait or a menu tap fails, the failure should name the missing text or menu row and show what was on the screen. Every phone test should get the same helpers, and all people tests, including the staff tests, should use them.

Today `PeopleTest` defines `loginAs`, which calls `login` and then waits up to 60 seconds a second time for `MainActivity`. It also holds `openFromMenu` and `waitForText`, and `StaffTest` calls all three. The class comment explains why it forces `h1400dp`: the admin's menu rows for inspection, service and pre-interview sit below the default screen, and the phone cannot scroll a list. That ties the menu helper to the tall-phone trick and keeps it out of reach for tests that extend `PhoneTest` directly.

I'm moving these helpers into `PhoneTest`. `loginAs` only needs to assert `MainActivity` there, because `login` already waits 60 seconds for it. The menu helper taps `imgLeft`, then taps each row with `inside = "elv_left_menu"` and asserts that every tap lands, so a missing row fails by name. It then gives the screen a second to settle. The text wait asserts on `phone.waitFor` with a default of 10 seconds and puts the joined screen texts in the failure message. I'm also adding a pull-to-refresh helper there. The height qualifier stays on `PeopleTest`, but its comment now says it exists so that long detail screens show in full. I'm giving the helpers shorter names, `openMenu` and `waitText`, which means every caller has to be renamed. In this file that covers `openStaffList` and the add, edit and delete tests, with no change in behaviour.

The same renames go through the students, inspection, drivers, parents and teachers tests. Editing a driver probably needs a short wait after tapping the row before it reads the password field. The staff tests should still pin down the saved `yetkili_adi` and `subeID`, the cancel-then-confirm delete, and the list label shown afterwards.